On the profile edit screen, pressing update with no gender chosen gives the user no clear message that a gender is missing. The form should refuse to save and tell them to select a gender, so they know why nothing happened.

The profile edit form has a gender ChipGroup (gender_input) and an update_btn. Existing tests cover a full, valid update: the saved birthdate is checked, and a verified user is not sent to VerificationActivity. Nothing covers the case where the gender group has no chip checked. That state can happen if the user deselects a chip or if the profile has no gender stored. The update path probably has to check for a missing gender before it builds the request and show the select_gender string. The exact validation code still needs a look.

In the test, I sign in, open the screen, call clearCheck on the ChipGroup so no gender is selected, and click update. I then assert that the select_gender text is among the texts shown on screen, using the shownTexts helper. That is looser than checking one specific view, so the test still passes whether the message appears as a toast, a snackbar or a field error.